The card entry step needs to hear the outcome of the tokenisation consent sheet. Today the sheet only reports that its proceed or know-more control was clicked. The step needs that as consent given or declined, so it can act on the user's choice and record it.

TokenisationBottomSheet exposes OnTokenizationKnowMoreCtaClickListener, whose two callbacks, onProceedCtaClicked and onKnowMoreCtaClicked, report raw clicks and carry an isEnforcedTokenisation flag. The card entry step does not care which button it was. It cares whether the user accepted or declined saving the card as a token, and either way the sheet closes. Translating clicks into consent in every caller would repeat that mapping. So I'll put a small sub-interface inside the sheet. It declares onConsentAccepted and onConsentDeclined and gives default implementations of the two click callbacks: proceed maps to acceptance and know-more maps to decline, each passing true. The sheet keeps calling the existing listener, so nothing in setupViews has to change.

A test should pin down that proceed yields onConsentAccepted(true), that know-more yields onConsentDeclined(true), and that the enforced flag doesn't change either mapping. The sheet factory and the card entry fragment have to implement or accept this listener. Whether dismissal by swipe also reports a decline still needs a look.